The shopping cart fragment no longer compiles against the current project layout. The shared pieces it depends on now live under the com.alrezo.tornado package: the contracts, presenters, model beans, base fragment, dialogs, launcher, utilities and loading dialog. Login now sits in the new uiv2 area. The app is also on AndroidX instead of the old support libraries, and the logged-in user's details are read through accessor methods rather than public fields. The cart screen needs to follow all of these moves so it builds again and behaves exactly as before.

Right now the fragment imports the support-library annotations and RecyclerView classes from android.support. Its contracts, presenters, beans, base fragment, dialog fragment, launcher, login activity, utilities and loading dialog all come from the flat com.alrezo namespace. When the user deletes selected cart items, the fragment passes LauncherActivity.userBean.content.userID, read straight off fields, to shopcarDeletePresenter.deleteCommodity.

The project around this file has moved. Those shared classes now live under com.alrezo.tornado, the login screen is now com.alrezo.tornado.uiv2.login.LoginActivity, and the project uses AndroidX. The user bean probably no longer exposes content and userID as public fields; the neighbouring code I'm aligning with calls getContent().getUserID() and getContent().getMerchantID(). Until this file follows suit it fails to build, because every stale import and the field access is unresolved. That is the whole need; no behaviour is meant to change.

I'll fix it by retargeting the imports and switching the one field access to the getters. I won't add shims or aliases back in the old packages, because they would keep two homes for the same classes alive. The other migrated files simply point at the new locations, and I want this one to match. I'm keeping the android.support to androidx swap to the four classes this file actually uses: NonNull, Nullable, LinearLayoutManager and RecyclerView.

I have to take care with what has not moved. ShoppingCarAdapter still resolves from com.alrezo.adapter. CommodityDetailsActivity2 still comes from com.alrezo.ui.main.home.sixCgoods.goodsdetail. SelectSpecificationPopupSaleNow stays in com.alrezo.view.popupwindow, even though MyLoadingDialog moves to com.alrezo.tornado.view. XRecyclerView and the butterknife imports are unaffected. ShopDetailsActivity2, by contrast, now comes from com.alrezo.tornado.ui.main.home.sixCgoods.shopdetail, so the sixCgoods tree is split and I have to check each class on its own. Mixing old and new packages in one import block looks odd, but it reflects where the classes currently live. I should confirm each one against the project rather than guess.

Beyond the deletion call, I need to look for any other place in this fragment that still reads userBean.content or its fields directly. It probably does so when loading the cart, modifying quantities or specifications, or collecting goods. The getter form has to be used everywhere. The bean's getContent() may return null when nobody is logged in, just as the field could be null before. The surrounding checks, such as the LoginUtil use, have to keep guarding against that the same way. The deletion path stays guarded by strDelKeyIDs.length() > 0, with the "请选择你要收藏的商品" toast in the else branch when isCollect is set. The comment about re-fetching the cart on success still holds, so I'm leaving that logic untouched.

For verification, the first bar is a clean build of this file alongside the other migrated ones. Beyond that, a test should confirm behaviour did not shift. Deleting checked items should call deleteCommodity with the current user's ID and the joined key IDs. With nothing selected in collect mode, the toast should show. The login redirect should now open the uiv2 LoginActivity. It is also worth a quick manual pass through the cart: adjusting quantity, changing a specification, opening the shop and goods detail screens, and collecting. That confirms the moved presenters and activities are wired the same way as before.